The pickup cart handlers no longer compile against PickupViewModel. They call Java-style getters, such as for the inactive popup state and the cart repository, and an updateCart method that the Kotlin view model does not expose. The handlers should use the view model's real API, and cart-update behaviour must stay the same.

Today CartUpdateHandler reaches into the view model through getInactivePopupState() and getShoppingCartRepository().updateCart(data). In PickupViewModel, though, inactivePopupState is a private MutableLiveData. The view model's own cart path goes through shoppingCartRepository.updateShoppingCart, not updateCart. The calls therefore do not resolve. I'll make inactivePopupState a public property and set it directly. For the cart, I'll call the view model's save method, probably the one that wraps updateShoppingCart, so the handler no longer drives the repository itself. Adding getter functions would also compile, but it goes against the Kotlin property style the sibling handlers are moving to.

The branching has to stay exactly as it is. With an activityInactivePopup, the wrapper is posted, the cart is not saved and onSuccess is not called until the confirm action runs. Otherwise the cart is saved first and then onSuccess receives the same data. InactivePopupConfirmAction used to pass isCouponMode = true, so whether the save path covers that still needs a look. A test should check both branches: the popup state, and no save or callback, when the popup is present, and the save happening before onSuccess when it is absent.